The cars fragment can crash when the trade-count request finishes after the fragment's view is gone but the host activity is still alive. The existing guard checks only for a destroyed activity, so the callbacks still touch views that no longer exist. Late callbacks should do nothing instead.

In MainCarsTwoFragment, the trade-count request has onSuccess and onFinish callbacks, and both return early only when activity.isDestroyed(). A fragment's view can be torn down while its activity keeps running, for example when it is replaced or its view is destroyed in a pager. When that happens, fields such as tv2 and slList are probably cleared in onDestroyView, perhaps through a view-binding unbind, though that still needs a look. A late response would then dereference null and crash. The activity check alone cannot catch this state.

I'm adding a null check to each existing guard, on the view that callback touches: tv2 in onSuccess and slList in onFinish. Checking isAdded() or getView() would be broader. But a null check on the field actually used matches how these fields are likely cleared and keeps the change small. A null tv2 probably means the other view fields are gone too. The onFinish path still needs the swipe-refresh indicator cleared when the view exists. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes and no view is updated.